The notifications date-format bridge extends an opaque base class, m_2, and reads the bound fragment through an unclear field, i. The module is moving to the standard Kotlin runtime names. This class should use the standard function-reference base type and its named receiver so it matches the rest and stays readable.

DateFormatAdapter extends m_2 and implements Function2. Its constructor passes arity 2, the fragment instance, NotificationsFragment.class, the name "formatNotificationsDate" and its JVM signature up to the base. formatDate then casts this.i to NotificationsFragment and calls the static formatDate$lambda$1 with the timestamp and the relative flag. The base class and the field name say nothing about their role. In practice m_2 acts as a bound function reference and i holds its receiver. Sibling code such as NotificationClickAdapter is moving to FunctionReferenceImpl and this.receiver at the same time, so doing the same here keeps both adapters consistent.

The constructor arguments stay exactly as they are. Only the base type and the field access change. FunctionReferenceImpl takes the same arity, receiver, owner, name, signature and flags, so the behaviour should stay the same. I still need to check that the invoke bridge between the constructor and formatDate has no other short-form references. A test should confirm that formatDate forwards the bound fragment, the timestamp and the relative flag, and returns the fragment's formatted string.